The radio-group poll holder no longer compiles. Its layout binding now exposes the option group as `options` rather than `radioGroup`, and the current time now comes from a getter on the view holder base rather than the `dateTimeNow` property. It needs to follow both renames so single-select polls build and bind again.

RadioGroupHolder reads `binding.radioGroup` to get the RadioGroup that holds the options. It passes `dateTimeNow` to `PollFormBinder.bind` along with the form views, item, coloring, formatter and layout position. The option-group view in the binding is now exposed as `options`, and the current time is meant to come from `getCurrentDateTime()`. So the old references no longer resolve. The sibling holders, CheckboxGroupHolder and PollVoteViewHolder, are being moved to the same getter and their own renamed binding fields. I want this holder to match them rather than keep a local copy of "now", so every poll holder asks for the time the same way.

The change is a rename only: the listener-detach ordering in `bind` and the rest of the option handling stay as they are. I still need to check that the layout's view id really matches `options`. I also need to confirm that `getCurrentDateTime()` is reachable from BaseViewHolder. A test should show that a single-select poll still binds, and that end-time display still works against the current time.